The static initializer in CheckboxStateTable that builds the checkbox drawable table is hard to read. Its locals are named iArr, iArr2, i, i2 and so on, so it is hard to tell which array is which row or which drawable id gets reused across rows. Anyone checking or extending the table, for example to add a theme variant, has to trace indices by hand. Please make the initializer readable: names should say which row or shared drawable each value holds. The resulting drawableIds table must stay exactly the same, with the same ids at the same positions.

The static block in CheckboxStateTable fills drawableIds with seven rows of four ints. Per the comment, rows 0–2 are plain, 3–5 are picture and 6 is dialog. Each row holds steady on, steady off, animation to on and animation to off. The code reuses some drawable ids. The on-normal image starts both row 0 and row 1. The off-normal image is column 1 of row 0 and of row 2. The part-on-normal image ends row 1 and starts row 2. The picture rows repeat the same pattern. Today all of this sits behind names like iArr2, iArr3, i and i3, so a reader has to track which temporary is which to follow the sharing the comments describe.

The fix is a pure rename. The row arrays become rows, noneRow, partRow, pictureNoneRow and picturePartRow. The shared ids become onNormal, offNormal, partOnNormal, pictureOnNormal, pictureOffNormal and picturePartOnNormal. Each name follows the drawable resource it holds, so the existing comments about shared start and end images now match the identifiers. "noneRow" and "partRow" come from the all_none and all_part animation names used in those rows.

I considered a bigger restructure: replace the step-by-step assignments with one nested array literal, or add a helper that builds a row from four ids. That might be tidier. But it changes the shape of the code, and it makes it harder to confirm that every position holds the same id as before. Keeping the order of statements and only renaming means each assignment maps one-to-one to the old one, which is easy to check. The shared locals also stay, so it remains visible in code that one drawable serves several cells, which is the point the comments make.

Rows 2, 5 and 6 already use inline literals. I leave their element order as is and only swap the local references inside them. Rows 2 and 5 are the ones that depend on reuse: partOnNormal and offNormal, and their picture counterparts. These are the cells most likely to break if a rename goes wrong, so I check them carefully. Row 6, the dialog row, uses no locals and stays as it is. selectedStates and unselectedStates are not touched, and the final assignment to drawableIds changes only to read from rows.

All the renamed variables are local to the static initializer, so nothing outside the block refers to them. I expect no other place in the file to need edits for this. Callers reading drawableIds see the same contents. Code that indexes rows or columns by number probably still lines up, since no position moves, but that is worth a quick look.

A test should pin down the full contents of drawableIds: all seven rows and four columns, checked against the expected R.drawable ids. It should in particular check the shared cells. Row 0 column 0 and row 1 column 0 should both be the on-normal id. Row 1 column 1 and row 2 column 0 should both be part-on-normal. Row 0 column 1 and row 2 column 1 should both be off-normal. The same relations should hold for rows 3–5 with the picture drawables. With such a test in place, a future restructure could also be checked against this behaviour.